The variable light shows the wrong brightness for a given triac firing delay. Intensity should depend on how long after the zero crossing the triac fires. Today it depends on how long the triac has been on when the next crossing arrives, so a late firing, which should make the light dim, makes it bright. Also, the first cycle after a reset never registers a triac firing. The GUI should receive the brightness that matches the firing delay, starting with the first cycle after reset.

At the moment the rising edge of `triacControlPin` stores the absolute simulator time in `time`, and only while `cleantime` is false. At the next zero crossing the intensity comes from `currtime - this.time`, which is the time from the firing to that crossing. The comment beside the division states the intended meaning: with period 50 the divisor is 10, so a firing 30 ticks after the crossing should give 3 and the GUI should get 7. The current value measures the wrong interval and reverses the scale. Reset also sets `cleantime = true`, which blocks the first firing, even though the comment on the reset code says that firing should be measured from the reset time.

My fix is to store the delay itself. When the triac fires, I set `time` to the current time minus the reference time already held in `time`. The intensity code then uses `this.time` directly. Reset keeps writing the reset time into `time` and sets `cleantime` to false, so the first firing is measured from reset. This only works if the zero-crossing path loads `time` with the crossing time and clears `cleantime`. I still need to check that it does, because otherwise the delay has nothing to count from. A separate field for the delay would be clearer, but reusing `time` keeps the state small. I am updating the field and reset comments to match.

A test should pin down a few cases. With period 50, a firing 30 ticks after a crossing should give 7 at the GUI. A firing right away should give full power. A cycle with no firing should hit the full-power branch. The first firing after reset should be measured from the reset time. A second rising edge in the same cycle should be ignored.